Shared helper functions in app.hue.alert are split across classes whose names, such as NetworkTimeUtils and DeviceUtils, do not match what they hold, like firmware parsing and main-thread posting. Callers should reach these helpers through one consistently named helper class, and each caller should be updated to match.

UserDevice's update check returns checkForFirmwareUpdateAvailable early when that flag is false or device.firmware is null. Otherwise it parses device.firmwareUpdate and device.firmware with NetworkTimeUtils.parseFirmwareNumber and compares the results. Firmware parsing has nothing to do with network time, and other callers go through either NetworkTimeUtils or DeviceUtils for things like isTestEnvironment. So the same helpers sit behind two names that mean little.

The helpers are being gathered under ExtensionHelper. In this file I only swap the import and the two parseFirmwareNumber calls, and the comparison logic stays as it is. I could keep aliases on the old classes, but that would leave two ways to call the same thing. Some methods change name along the way, such as getAppVersionNumber becoming getAppVersion in UserInfo, so I should check that parseFirmwareNumber keeps its name and signature on ExtensionHelper. Every file that imports NetworkTimeUtils or DeviceUtils needs the same update. A test should confirm that the update-available result is unchanged for equal firmware versions, different ones, and a null firmware.